The static inflate helpers on our databinding base classes spell out fully qualified names inline: android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil and com.branelor.sanardo.R. That makes them noisy and unlike the rest of each file. They should read cleanly with ordinary imports and behave exactly as before.

In CheckedItemBinding, the static inflate method takes an android.view.LayoutInflater and an android.view.ViewGroup. It calls androidx.databinding.DataBindingUtil.inflate with com.branelor.sanardo.R.layout.selection_dialog_list_item, the root and attachToRoot, all written out as qualified names. Nothing is wrong with how it behaves. The problem is only readability: the rest of the file imports its types normally. The same pattern repeats across the other binding bases, such as TextItemBinding, CheckBoxItemBinding and SimpleBindingBase, so I want to fix them all together.

I'll add imports for LayoutInflater, ViewGroup, DataBindingUtil and R, then use the short names in each signature and call. In ButtonFrameBinding, R is already imported, so only the other three imports are needed there. The method signature, the layout id and the return value stay the same. Before adding each import, I need to check that no class with the same simple name, R in particular, is already imported or declared in that file. A compile check is really the only test that matters here. Callers of inflate should need no changes.